The settings screen crashes when the logged-in account name is shorter than 7 characters. Masking the middle of the account name throws StringIndexOutOfBoundsException for short accounts. Short accounts should still show a masked name instead of crashing. Normal phone numbers should keep looking like "138****5678".

In SettingActivity, when `loginuser` is non-empty, I mask it as `substring(0, 3)` + "****" + `substring(7)`. The existing comment admits that this assumes at least 7 characters. Any shorter account, such as a short username or email, throws StringIndexOutOfBoundsException and takes down the settings screen. I want to clamp both indices to the string length with `Math.min`. Then a short account shows at most its first 3 characters followed by "****" with an empty tail, and an 11-digit phone number still becomes "138****5678". I prefer this over an extra length branch because it keeps a single expression. I'll reword the comment to describe the new behaviour.

BindActivity masks `uemail` with the same pattern, so it needs the same clamp. Other masking sites probably deserve a look too. Tests should cover lengths of 1, 3, 5, 7 and 11, and check that none of them throw.